The appointment recycling screen misbehaves in three ways. After Android recreates the activity, it keeps talking to fresh fragment objects and not to the ones actually on screen. Retrying a submission piles up image URLs from earlier attempts. And the order can be submitted when every item's quantity is zero, which should be rejected with the existing "nothing selected" tip.

In onCreate the activity adds appointRecyclingFragment and largeRecyclingFragment to its fragments list, but on a recreation the FragmentManager restores its own instances. My fields then probably point at new, detached fragments, so reads like appointRecyclingFragment.selectList hit the wrong object. Rather than reworking how the fragments get attached, I'll scan supportFragmentManager.fragments before filling the list and adopt any restored AppointRecyclingFragment or LargeRecyclingFragment. The attach code further down still needs a look so it doesn't add them a second time.

The image upload loop appends into images on each submit and never resets it. A second attempt after a failure therefore sends stale URLs. I'll clear it right before the loop. Uploads finish in any order from per-token callbacks, so clearing once up front is the only safe point. The empty check tests mList.isEmpty(), yet the list can hold entries whose number is zero. Checking that none has number > 0 catches that case. Tests should cover an all-zero list showing the toast, two submits not duplicating images, and recreation keeping the visible fragments.